The OnboardingManager field that holds the Firestore "users" collection is named `firestore`. The name suggests the whole database rather than one collection, which makes lookups of user documents by uid confusing to read. The same kind of vague naming shows up in the lesson sync callback. Naming should say what each reference actually is, with no change in behaviour.

Right now OnboardingManager keeps `FirebaseFirestore.getInstance().collection("users")` in a public final field called `firestore`. It copies that same reference into `userLookup` and uses it to fetch the user document by uid before the success and failure handlers run. A reader seeing `firestore.document(uid)` could easily think it addresses the database root. I'm renaming the field to `usersCollection`, which matches its javadoc ("The users collection, addressed by uid"). I'm not merging it with `userLookup`: the two share a reference today, but they document different access patterns, uid versus email.

The field is public, so every outside reader has to be updated. LessonSyncAction writes the user document through it. In that class I'll also rename the constructor parameter and field from `function` and `syncAction` to `manager`, since they hold the OnboardingManager. I'll also remove a redundant iterator alias there. Other handlers such as PersonalizationRedirect or the delegates probably touch the field too and need a look, and the compiler will flag any I miss. Behaviour doesn't change, so the main check is a clean build. An existing onboarding test that reads and writes the user document by uid should still pass.